When a teacher reopens a saved draft (activity type 14), its chosen topics, tags and grades are lost, because only the view count is read from the server's reply. The draft should come back with the selections the teacher made before it was published, so they don't have to pick them again.

For activity_type 14, ActivityLogParsing currently sets only read_count from "view_count". Any unpublished topic, tag or grade selections the server sends for a draft are dropped, and ActivityLog has no field to hold them. I'll give ActivityLog three String fields that default to "[]" and read them with optString using keys from UserActivityJSONKey. If a key is missing, the default is "[]" rather than an exception. This mirrors the optInt call already used in that branch, not the getString calls in the type 17 branch. I'm keeping the values as raw JSON array text rather than parsing them into lists here, because the screens that reopen a draft probably already decode Gson JSON for grades and tags.

The new keys have to exist in UserActivityJSONKey. ActivityLog implements Parcelable and Cloneable, so the parcel write and read still need a look, to make sure the new fields survive. A test should check that a type 14 object without these keys yields "[]". It should also check that the arrays present in the reply are kept verbatim.